The click listeners and request helpers in the mall, group-grab, noble chest and BD-apply flows do their null checks and unset-property failures through a helper class, `k_2`, with one-letter methods `f`, `e` and `m`. Nobody reading `k_2.f(fragment, "this$0")` or `k_2.m("mViewModel")` can tell what it checks or what it throws. These calls should use the standard Kotlin runtime checks under their descriptive names. Runtime behaviour must not change, and the argument names and messages must stay as they are, so the code can be read and debugged without guessing.

In `GrabClickListener.onClick` the two branches cast `owner` to `MallEntryFragment` or `GrabTeamChanceFragment`. Each branch calls `k_2.f` on the fragment with "this$0", and the grab branch also calls it on `requireContext` with "context". It calls `k_2.e` on the `ApiRequest` returned by `apiRequest(...grabGroupChance())`. When `viewModel` is null it calls `k_2.m("mViewModel")` and then `throw null`. From the call sites, `f` looks like a parameter not-null check, `e` like a not-null check on an expression result, and `m` like the throw for a lateinit property read before it is set. The names say none of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. The same string arguments stay, including the long "apiRequest<Any?>(ApiServ…ance().grabGroupChance())" text, so any failure messages built from them keep the same input. I could wrap these in a local helper with clearer names, but that only adds one more layer to read. The Kotlin runtime already has these methods with the right names, and Kotlin callers already see the same semantics. Before swapping I still need to confirm that `k_2`'s methods really behave like these Intrinsics methods. In particular, `m` must throw and not return, since the trailing `throw null` only keeps the Java compiler happy about control flow. I leave `throw null` after each call in place.

The same pattern shows up elsewhere. `GoodsDetailRequester`, `NobleChestClickListener`, `BdApplyClickListener`, `WebClickListener` and probably more listeners all use `k_2` the same way, with "mBinding", "data" and "mViewModel" messages. I'll change them together so the codebase doesn't end up split between the two styles. In each file the `ky.k_2` import becomes `kotlin.jvm.internal.Intrinsics`. Other imports from the same package, such as `ky.l_2` in `GoodsDetailRequester`, stay, so the `ky` package doesn't go away. Whether `k_2` itself can be deleted once every caller is moved still needs a project-wide search.

The edge cases are the unset paths. In the mall branch, if `mallEntryViewModel` is null it must still throw before `openGoodsMall` is reached. In the grab branch, both the outer `viewModel` read and the inner `baseViewModel` read must throw when unset. The comment "Each read of an unset view model ends in an exception" has to stay true. The `isAlreadyHadChance` path still navigates to "/app/group/edit" without sending a request, and nothing there changes.

A test should click through each listener with the view model left unset and check that `UninitializedPropertyAccessException` is thrown, with a message mentioning "mViewModel" (or "mBinding" or "data" where relevant). A separate test should cover the happy path, where the grab request is observed on the view lifecycle owner and the mall opens with the view model's currency, so the checks are confirmed not to fire on valid input.